The sort and style dialogs are opened through cryptic calls such as `y0` and `t0().Q()`, which make it unclear which fragment manager hosts them. I want them shown through the standard, readable fragment-manager API, with the same tag, so the code is maintainable and the dialogs behave as before.

In SortStyleObserver, when the action is "sort" I build a SortBottomSheet, and when it is "style" I build a StyleDialog. Each is displayed with `y0(this$0.t0().Q(), "TAGG")`. These names say nothing about intent. Reading them as "show on the activity's support fragment manager" is an inference I still need to confirm. If `t0()` is really the activity and `Q()` is its support fragment manager, then `show(requireActivity().getSupportFragmentManager(), "TAGG")` is the readable equivalent. The same cleanup is happening in OptionsClickListener and SortChangeListener, so I am following that pattern instead of wrapping the old calls in a helper.

The reset of the action to "empty" after opening stays as it is, so a redelivered value still does not reopen the dialog. `requireActivity()` throws if the fragment is detached. The old `t0()` probably behaved the same way, but I should check. A test should confirm that each action shows exactly one dialog tagged "TAGG" on the activity's manager and that the action is reset afterwards.